The match screens' coroutine bodies, such as the ranking score loader, check their resumed result through a helper in the payment UI package. Match code shouldn't depend on payment UI just to rethrow a failed result. Use the standard Kotlin result check instead.

Right now MatchRankingScoreLoadCoroutine's invokeSuspend calls PaymentUiKt.throwIfFailure(obj) in both case 0 and case 1. In case 0 it does this before fetching scoreboard data through CacheHolder, and in case 1 it does it on resumption. The same pattern shows up in many other SuspendLambda classes: refresh, line-up building, subscription toggling, brand loading, renew polling and others. Each one pulls in app.payment.ui only for this call. That couples unrelated features to the payment UI package. It also means that if that package ever changes or moves, every coroutine breaks.

kotlin.ResultKt.throwOnFailure is what the Kotlin runtime already provides for exactly this check. So I'll swap each call to it and change the import, and leave the state machine, labels and error paths as they are. I'm assuming the payment helper does the same thing, rethrowing when it gets a Result.Failure, and I still need to confirm that before relying on it. I'll also check the files not listed here for any leftover PaymentUiKt.throwIfFailure uses. A test should pin down that a failed result on resumption still throws, and that a normal result goes on into the score load.